This login activity hard-codes values that the rest of the project keeps in one shared constants class. Both screen-height branches assign the same resolution type, camera size and asset folder, so phones below the height threshold never get their own settings. The Facebook user-name prefix is a bare string literal, and the page-opening code uses a raw action string and the magic number 0x10000 for the package query flag. The activity should take its resolution settings and user-name prefix from the shared constants and use the named Android framework constants.

Right now the resolution setup reads the display height in pixels and branches on whether it is at least 1000. The branches are identical: each sets RESOLUTION_TYPE to 1, CAMERA_WIDTH to 480, CAMERA_HEIGHT to 800 and ASSET_BASE_PATH to "gfx/480x800/". The condition decides nothing, and the numbers repeat values the project already keeps in CaroConstants. So a change to supported resolutions would have to be made in two places here and again in the shared class.

I will point the high branch at the high-resolution constants in CaroConstants (type, width, height, gfx path) and the low branch at the low-resolution ones. That makes the branch meaningful. The other option the code suggests is to drop the condition because the branches match, but that would lock every device to one asset set and ignore the constants the project has already defined for two tiers. I still need to check what the low constants hold. If they name a different folder, those assets must exist, or devices under 1000 pixels will fail to load textures. The comment in the high branch saying the width is fixed at 480 should be checked against the high-width constant and reworded if it no longer matches. The note that CAMERA_HEIGHT is later replaced by an aspect-derived value stays as it is, so of the values set here only CAMERA_HEIGHT is overridden later.

The user name built after Facebook login is "facebook" plus the Facebook id, as the nearby comment shows with "facebook12345". Moving the prefix to CaroConstants.FACEBOOK is only safe if that constant is exactly "facebook". Any other casing or spelling would give existing players new account names on the server, so I need to confirm its value before relying on it. The avatar URL stays as it is.

For the page link, "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, and 0x10000 is PackageManager.MATCH_DEFAULT_ONLY, as the trailing comment already says. Swapping in the named constants changes no behavior. It needs the PackageManager import, and the CaroConstants import has to be added too. The fallback to the browser URL when no activity resolves stays the same. The page id is still the placeholder "FACEBOOK_PAGE_ID", which this work does not address.

A test should check both sides of the threshold. A height of 999 should select the low type, size and path, and 1000 should select the high ones. Both asset paths should resolve to real texture files. A login with a sample id should produce the same user name as before. The page intent should still query with the default-only flag and fall back to the browser link when nothing matches.